On the order list, loading more orders past the last page hides the whole list and shows the empty-orders screen, as if the user had no orders. An empty later page should just end loading more. Also, the not-logged-in tip should not stay visible after a successful load.

Right now, in the success branch of the order request, any response whose parsed `orderList` has size zero flips `noOrderView` to visible and hides `orderListView`. It does the same for user type "3", where it also swaps the tip text. That is right for the first page. But when paging, an empty page only means there is nothing further, and the user's existing orders vanish behind the no-order screen. So I gate the empty-view switch on `orderPage.isFirst()`. For later pages I call `orderListView.finishLoadingMoreData()` so the list stops asking for more and stays as it is.

Separately, a successful response means the user is logged in, so `noLoginTipView` should be hidden alongside `refreshComplete()`. A test should check three cases. An empty first page shows the no-order view, with the contact text for type "3". An empty later page keeps the list visible and ends load-more. Any success hides the login tip.